The clone job test relies on fixed sleeps and driver waits to let background work finish. The photo decoding and the 3‑second status polling make it slow and flaky. The test should wait only as long as needed for each state and still check the same outcomes.

Right now, after "click 完成(1)", the test sleeps 1500 ms and then does a driver "wait 1000" before asserting that the current activity is CloneShopDataActivity. The picture is decoded on its own thread, so a fixed pause is only a guess. On a slow machine it can fail, and on a fast one it wastes time. At the end, the test asserts CloningActivity right away and then sleeps 3500 ms plus a "wait 7000", without checking anything afterwards. I'd rather poll with the await helper, which the base class probably provides. The sibling media test is moving to the same helper.

For the first wait, I await until driver.current() is a CloneShopDataActivity. The checkRule request assertion stays right after it. For the ending, CloningActivity asks the status every 3 s and closes after its animation once the status is no longer 1. So I await two conditions together. The first is that requests() after the asked offset contains "POST /app/storeClone/status/query". The second is that the current activity is no longer CloningActivity. Requiring the query rules out passing before the activity has even opened.